The community topic details view model cannot be read or maintained comfortably. It extends a class called `t`, holds its state in fields of a type called `o`, reads and writes them through methods named `a()` and `b()`, and builds request bodies with types called `m` and `g_2`. It is unclear what any of these are. The class should be written against the public AndroidX lifecycle and Gson APIs under their normal names. Every request body and all caching behaviour must stay exactly as they are. The other view models in the package need the same treatment.

Today `DeskCommunityTopicDetailsViewModel` extends `t`. Its cached state lives in `o<...>` fields: the topic details, the comment list, the draft list, the parent id, and the single topic. It reads them with `a()` and writes them with `b()`. The request JSON comes from `m`, filled through an overloaded `a(key, value)`, and the id and tag arrays come from `g_2`, filled through `a(value)`. From how they are used, these stand for the lifecycle view model base class, mutable live data, and a JSON object and array. The short names hide that. Anyone reading `mTopicDetails.a().getData()` has to guess that it means the current value.

My plan is a direct rename onto the real types. The class will extend `ViewModel`. The fields and public return types will become `MutableLiveData`. Reads of `a()` become `getValue()` and writes of `b()` become `setValue()`. For JSON, `m` becomes `JsonObject`: primitive values use `addProperty` and the nested arrays use `add`. `g_2` becomes `JsonArray`, filled with `add`. I am keeping the existing shapes and not changing public methods to return `LiveData`. Callers probably rely on the mutable type, and a rename is the wrong place to change the API. `getTopicDetails` already returns `LiveData`, and that stays as it is.

The request bodies must not change. `formDataObject` always writes "subject", "content", "type" and "isDraft". It writes "categoryId" only when the id is not 0, which is how `updateTopic` keeps a topic's category. It always writes "attachmentIds" and "tags", and sends them as empty arrays when the lists are empty. `moveTopic` sends only "categoryId". I need to confirm that each old `a(key, value)` call lands on the matching `addProperty` overload. The long category id should box to `Number` and the boolean should use the `Boolean` overload. I also need to check which `JsonArray.add` overload the attachment id type selects.

The state-mutation helpers behave the same after the rename. `resetTopicDetails` clears the content-loaded flag and writes the same wrapper back. `onTopicUpdated` swaps in the new topic only when data is already loaded. `onNewCommentAdded` raises the comment count, clears content-loaded, and inserts the reply or comment before writing the list back. `removeCommentFromList` reads the current list the same way. `setValue` must run on the main thread. The old `b()` has the same role, so I expect no change in threading, but the callers still need a look.

The change can't stop at this class. The sibling view models, including `DeskAddEditCommunityViewModel`, `DeskAddEditTicketViewModel` and `DeskTicketConversationsViewModel`, use the same short names and should move to the same types together. `DeskBaseRepository` returns these live data objects and takes the JSON bodies, so its signatures still need a look to make sure they agree with `MutableLiveData` and `JsonObject`. Any helper type or return type that still uses the short names has to line up too, or the class won't compile.

Tests should pin down the request shape. For `addNewTopic`, the body should carry every key, with attachment ids and tags in list order. For `updateTopic`, "categoryId" should be absent. For `moveTopic`, the body should hold only "categoryId". With live data on a synchronous executor, a test should check that `resetTopicDetails` leaves content-loaded false. Another should check that `onNewCommentAdded` increments the cached comment count by one and returns the expected insertion index.